The home screen's response handler is hard to read and easy to get wrong. It reaches the fragment's views through a holder whose field names do not say what the views are. The hot-tips row is called a footer, the fee label a date, the customer-service button a badge, the price chart a separator line, and the bet button a side panel. Anyone changing the balance, countdown or bet-button logic has to look each name up in the layout. I want the handler to use names that match what each view shows. Behaviour must stay exactly the same.

Right now the handler updates the home screen through `fragment.binding4`, which is a `MainPageHolder`, and it uses that holder's names. When the hot rule is empty it hides `footerLayout`. It writes the fee into `dateText`, rebinds the customer-service click on `badgeImage` and feeds klines into `separatorLine`. The balance goes into `subtitleText`, the bonus into `priceText`, and the order badge is `dotIndicator`. In the betting window it recolours `footnoteText`, `descriptionText` and `sidePanel` and toggles whether `sidePanel` is enabled. The logic is fine. The problem is that none of these names tell me which view is the countdown and which is the bet button, so every edit needs a trip to the layout.

I could rename the fields on `MainPageHolder` itself. That holder probably serves more than this screen, and `BaseFragment`'s `ContainerHolder` has the same problem with `leftContainer` and `rightContainer`. Touching either one spreads the change beyond the home page. I'd rather add a small per-screen object that `HomeFragment` builds right after it creates `binding4`. It takes `super.binding` and `binding4` and exposes the same view instances under honest names: `hotRuleView`, `feeText`, `actionButton`, `klineView`, `availableText`, `bonusText`, `orderCountText`, `countdownText`, `betText`, `betButton` and `marqueeView`. I'll store it in a `binding` field on `HomeFragment`. That field hides the base class's `binding`, so the fragment has to use `super.binding` whenever it needs the container holder. Inside `HomeFragment` the content-frame references become `binding.contentLayout`. The handler's accesses through `fragment` and `homeFragment` are typed as `HomeFragment`, so they resolve to the new field.

In the handler, each view access switches to the new name and nothing else changes. The checks on `TextUtils.isEmpty(getHotRule())` stay, and so do the klines guard and `Math.min(..., 99)` for the badge text with 8/0 for its visibility. The window tests `currTime >= startTime && currTime < placeEndTime` and `currTime >= placeEndTime && currTime <= endTime` keep their colours, drawables and `startCountdown` calls. The countdown text still uses integer division by 1000 with an "S" suffix. The order-placed path, which increments `orderNum` and refreshes the badge, moves to `orderCountText`. The marquee path only changes where it reads `marqueeView` from.

Timing is the main edge case. The new object must exist before any callback reaches the handler. Since it is built in the same place as `binding4`, the two are populated together. Before the view exists, both would be null in the same way, so no new failure mode appears. The fields are final and just alias existing views, so nothing gets stale as long as the view tree is not recreated without rebuilding both. `onResume` and the insets setup still use the container's left and right views, and those need the same renaming so that no code reads a shadowed field by mistake.

Other readers of `binding4` also need a look. The field comment mentions a text watcher that reads these views. Any code that refers to `binding.rightContainer` or `binding.leftContainer` from `HomeFragment` will stop compiling once the field is shadowed. That actually helps, because the compiler will find every spot I have to update.

For tests, I want each new name pinned to the same instance as the matching holder field, for example `countdownText` to `footnoteText` and `betButton` to `sidePanel`. With a bean inside the betting window, the bet button should be enabled and a 12900 ms gap should show "12S". With a bean between `placeEndTime` and `endTime`, the button should be disabled and show the lock drawable. An order count of 150 should display "99", and zero orders should hide the badge.